Callbacks in the chart and auth code are typed as FunctionReference1. That type is narrower than the one-argument function values callers actually hand over. ChartBlock should be usable as a general callback, and captured blocks and auth callbacks should accept any plain one-argument function.

ChartBlock is one class serving several callbacks. `kind` picks the body `invoke` runs, and dataA..dataD hold that body's captured values. In case 0 it casts dataC to FunctionReference1. AuthStateAction likewise stores its callback as FunctionReference1, and ModeSelector builds one from `onModeChange::j`. Typing these as the reference-specific type ties them to a narrower contract than they need, since they only invoke the value with one argument. I switch them to Kotlin's Function1, which is the general one-argument function type. ChartBlock then implements Callback rather than FunctionReference1.

The cast in case 0 must match whatever the constructor call sites store in dataC. Otherwise that kind throws ClassCastException, as the class comment warns. So every site that builds a case-0 ChartBlock still needs a look. The same holds for any code that treats ChartBlock as a FunctionReference1. A test should build a case-0 ChartBlock with a plain Function1 block and check that invoking it does not throw. It should also check that the AuthStateAction tabs pass LOGIN and REGISTER through.